When a push message about a series arrives, the app shows a notification, but the series list does not know new content exists. It keeps showing stale data until something else refreshes it. A series push should make the next series list reload.

Right now onMessageReceived reads the "series" value from the data payload and only logs it. It then goes on to handle the notification payload, if there is one. Nothing persists the fact that a series message arrived. Whatever builds the series list therefore has no signal that the catalogue changed, and it probably serves cached data. I plan to set a flag through Utils when the message arrives, using setNewSeriesEpisodeNotification(true). The series list side can then check that flag and refresh. Storing a flag fits better than triggering a refresh from the service, which may run with no UI alive.

The edge case is a message without a "series" key. In that case msg is null and the flag must stay untouched. So I set it only when msg is not null, and I set it before the notification-payload branch, so data-only messages count too. I still need to confirm that the series list reads and clears this flag. A test should check that a message carrying "series" sets the flag and that one without it leaves the flag unchanged.